VehicleMoveStatus still relies on generic app.core helpers: a shared EnumCompanion, and the MapUtils.mapOf and ObjectPair wrappers for its JSON map. The rest of the vehicle-control code now uses the Kotlin standard library directly. The enum should follow suit without changing what toJson returns.

Right now VehicleMoveStatus exposes a Companion typed as the shared EnumCompanion. Its toJson builds a two-entry map through MapUtils.mapOf with ObjectPair entries, keyed "value" and "displayName". Other classes are already moving off these app.core wrappers. LoadingViewModel now uses MapsKt.toMutableMap and MapsKt.emptyMap instead of MapUtils, and SeatFragment uses kotlin.Pair. This enum should do the same, so I switch toJson to MapsKt.mapOf with kotlin.Pair. The keys and values it produces stay exactly as they are.

For the companion, I give the enum its own VehicleMoveStatusCompanion rather than keeping the shared EnumCompanion. It has no members; callers search values() themselves. Before removing EnumCompanion, MapUtils or ObjectPair, I still need to check whether anything else uses them, or whether code reads VehicleMoveStatus.Companion expecting EnumCompanion's type. A test should check that toJson for MOVING gives value 1 with its display label, and that the map keeps exactly those two keys.